The OTP verification repository is hard to read and maintain. It relies on cryptic single-letter types and operators for its reactive stream, network response and logging calls, so nobody can tell at a glance what it does. It also passes the whole OTP key object, converted to a string, to the registration step instead of the OTP value itself. I want this repository on the standard RxJava 3, Retrofit and app logger APIs, consistent with the other repositories being moved over. The emitted view actions and error codes must stay the same, and registration must receive the actual OTP.

Today `verifyOtp` returns an `o_2<ViewAction>` and chains operators with names like `u`, `G`, `X`, `g`, `N`, `S` and `L`. It reads the response through `b()`, `d()`, `a()` and `e()` and logs through `b_2.a.c/e/d`. From how they are used, these are probably flatMap, map, subscribeOn, cast, onErrorReturn, startWith and observeOn. The response accessors are probably code, error body, body and success, and the log calls are probably debug, verbose and error-with-throwable. None of this is obvious from the names, which is the core problem. The other repositories and presenters around it (`RegisterUseCase`, `OtpRepository`, the intent presenters) are moving to `io.reactivex.rxjava3` and `retrofit2.Response` at the same time, so this file has to follow for the types to line up.

I'll do a direct one-to-one translation rather than restructure the stream. The flow has three branches: registration submission, the plain 200/JSON check, and error mapping. Its ordering is subtle. The OTP goes into `MemoryCache` under "PIN_CODE_KEY" before the response is inspected, and the doc comment promises that. Rewriting into a different shape would risk changing which codes come out. So `u` becomes `flatMap`, `G` becomes `map`, `o_2.F` becomes `Observable.just`, `X(wc.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `g` becomes `cast`, `N` becomes `onErrorReturn`, `S` becomes `startWithItem`, and `L(Kb.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Inside `ResponseData` I pass `code()`, `errorBody()?.string()` and `body()?.string()` in the same positions. The success guard uses `isSuccessful`. Logging goes through `app.logging.Logger`, and I need to confirm that `debug`, `verbose` and `d(Throwable, String)` exist there with matching meaning.

One real fix rides along. `submitRegistration` currently receives `responseOtp.toString()`, which is probably not the bare OTP string the registration endpoint expects. I'll pass `responseOtp.otp`, the same value already cached under "PIN_CODE_KEY". `ViewAction.ViewError` is constructed with the named argument `errorCode`. In the migrated model the parameter is `code`, so both call sites need renaming. I should check that `ViewError`'s declaration really uses that name and that `parseErrorBody` produces errors the same way.

Edge cases to keep intact: `parseStatusCode` still returns -1 for null or empty JSON, for unparseable JSON, and for any status outside the known set. A 200 with an empty body, or a body without an integer "otp", still yields error code 1. A registration-path result that isn't 200 still maps to 7. Network failures go through `NetworkUtils.isNetworkError` to code 9. Everything else keeps a message only when it is a RuntimeException and otherwise reports code 1. `subscribeOn` sits after `flatMap`, which still puts the whole upstream subscription on the io scheduler, the same as today. Because `startWithItem` comes before `observeOn`, `ViewReset` is still delivered on the main thread first. The `body()?.string()` read happens once, and reading a `ResponseBody` twice would fail, so I must not add a second read.

Beyond this file, callers of `verifyOtp` need to accept an RxJava 3 `Observable`. The `RegistrationSubmission` return type has to support `map` under the same library. Whatever module wiring supplies RxJava 3 and RxAndroid probably needs a look too.

A test should run with the io and main-thread schedulers swapped for trampoline ones through the plugin hooks. It should assert that `ViewReset` is emitted first, then the outcome for each branch: `ViewSuccess(0)` for a 200 with an integer "otp", `ViewError` code 1 for an empty or non-JSON 200 body, 7 for a non-200 on the registration path, and 9 for a network error. It should also check that `submitRegistration` receives exactly the OTP string, and that the OTP is cached even when verification fails.